The test suite has grown many small checks that overlap or go beyond the behaviour we mean to guarantee. The user context tests are one example. The wanted outcome is a leaner suite that still covers the core behaviour and is cheaper to maintain and read.

In the user context test class, the method plainUsersAndDefaultFactory bundles several loosely related checks. It checks that User.ANONYMOUS_USER is anonymous, has the cn "Anonymous" and carries the single ACL entry "anonymous". It checks that UserImpl matches a user id regardless of case. It checks that a plain UserContextFactory hands back the same user, and that a context from the shared factory takes a role "Admin", reports it as an ACL entry "admin", and has a group count of 0. The test above it already exercises the factory and context path, including hasGroup and the identity return from factory.getUserContext(ctx, null). The trimming across the suite targets checks like these that go past the core contract, so I am dropping this whole method rather than keeping parts of it.

After removing it, I need to look at whether imports such as Collections, or the User and UserImpl references, are still used elsewhere in the class, and drop any that become unused. The same pruning runs through the VFS, scheduler, security, query parser, platform, response and user service tests. In each of those I keep the central assertion of every test, so a test's name still matches what it checks. In ResponsesTest that means renaming textAndHtml to text.